On a class (or composite structure) diagram, an attribute whose type is another class cannot be turned into an association, and an association cannot be folded back into an attribute. Modellers who want to switch between the two notations have to delete one and rebuild the other by hand, and the name, visibility and multiplicity get lost along the way. The class popup should offer both conversions for the selected classes. Where the other class is drawn on the same diagram, the new association should be drawn as a line. Undo should reverse either conversion.

The association popup can already change navigability, aggregation and the line's switches, and an undo reverses those changes. The class popup has no item that works on a class's attributes or associations. Two new commands will be reached from the class popup through the item names "ConvertAttributeToAssociation" and "ConvertAssociationToAttribute". Each command walks the selected presentations and acts only on IClassifierPresentation boxes whose model is a UClassifier.

For attribute to association, I skip attributes with no type and attributes typed by a UDataType, since data types should stay attributes. SimpleAssociation creates the association from owner to type. Connection 1 is the end at the type. It takes the attribute's name, visibility and multiplicity, and its navigable type is set to "navigable". Then the attribute is removed. I could leave the association undrawn and let the user draw it, but drawing it to a box of the type on the same diagram keeps the view consistent, so the command draws it there.

For the reverse, I only handle binary associations and skip anything whose connection count is not two. The far end supplies the type, name, visibility and multiplicity, and then the association is removed through SimpleUmlUtil, which should remove its lines with it. Both loops iterate over toArray() copies, because removing elements changes the live collections underneath. I still need to register both commands with the class popup's resources. That registration is probably in files I have not updated yet.

The test builds the scenario in AssociationPopupTest. It adds Order and Customer boxes on a "CompositeStructure Diagram" and gives Order an attribute "buyer" typed Customer. It opens the popup "diagramview.popupmenu.csdiagram_class_popup" over Order and clicks the first conversion. Then it checks three things: Order has no structural features left, Customer's association end is named "buyer", and the association has exactly one presentation, which shows it was drawn. Converting back should leave Order with no association ends and one attribute "buyer" typed by Customer. One undo should restore the association and remove the attribute, so the test proves the reverse conversion is a single undoable step. I'm also adding a separate DeleteRegionTest alongside.